The package item binding used by the cashier (purchase) screen exposes its views under generic names such as titleText, priceText, dateText and statusText. The new cashier fragment and its package list need to reach these views by the ids the item layout uses: the mark badge, the monthly price rows, the old and new price labels, the unit labels and the title. The generic names don't say which view is which, and eight of them are text views of one type, so it is easy to bind a price into the wrong label. The fields should carry the layout's names.

BaseDetailBinding is an abstract ViewDataBinding holding eleven non-null view references. There are seven AppCompatTextViews, two LinearLayouts and one RelativeLayout in its fields, plus one more AppCompatTextView that opens the parameter list. The constructor takes them positionally after the binding component, root and local field count, and assigns each to a field. It also accepts a headerLayout LinearLayout that it never stores. Today the names are descriptive but generic (titleText, contentLayout, footerLayout, detailLayout, nameText, valueText, labelText, priceText, dateText, statusText, noteText). Nothing in them ties a field to a specific view in the package item layout.

The cashier fragment imports this class under the alias ItemCashierPackageBinding. It will probably fill each package cell by view: title, mark badge, old price (likely struck through, given the Paint import), new price, and the per-month price with its unit. If the field names don't match the layout ids, whoever writes that code has to keep a mental map from "dateText" to "the U-variant per-month unit". A mistake there still compiles, because the types line up. The class comment already warns about this for the eight same-typed text views.

I'll rename each field and its constructor parameter to the id-style name, keeping every position exactly where it is: ivMark, llPriceOfMonth, llPriceOfMonthU, packageRoot, tvNew, tvOld, tvPriceOfMonth, tvPriceOfMonthU, tvPriceOfMonthUUnit, tvPriceOfMonthUnit, tvTitle. Keeping the order means the concrete subclass that calls super does not need its arguments reshuffled. Only code that reads the old field names has to follow. I could add accessor methods with the new names instead, but that would leave two vocabularies for the same views. The sibling bindings (PanelBindingBase, ResultPanelBinding) are getting the same id-style renaming, so direct field renames keep things consistent. One odd point: ivMark is typed as an AppCompatTextView despite its prefix. Why it is named that way is unclear to me, but I'll keep the name so it matches the id. The headerLayout parameter keeps its name and stays unassigned. That probably deserves its own look, but it is separate from this rename.

Every reference to the old field names in other code must move to the new ones. That includes the subclass implementation and any adapter or provider for the package list, so I'll search the project for titleText, priceText, statusText and the rest on this type. Some of those names also exist on other bindings, so each hit needs checking against its receiver. The class comment still reads correctly after the rename.

A test should build the binding through the constructor with eleven distinct view instances. It should then assert that each field holds the instance passed at its position, especially across the eight same-typed text views and the two LinearLayouts, so a future swap in either the signature or the subclass call fails the test.